Three names in this game canvas class say something other than what the code does, and that makes the input and drawing code hard to follow. The boolean that debounces the FIRE key is named as if it tracked a menu key. The method that runs only on the very first show is called start2, which reads as a second start. The method that draws wrapped text is named after a shadow effect. Please rename these three so each says what it does, and update every caller and comment that mentions them. Behaviour must stay exactly the same.

The key polling code checks whether bit 0x100 of getKeyStates() is set. If the flag is false it ORs 0x1000 into keyMask and sets the flag. On release it clears 0x1000 with the -4097 mask and resets the flag. The comment there already calls this FIRE edge-triggering, so menuKeyHeld is simply the wrong name. I'll call it fireKeyHeld. showNotify calls start2 only on the first show and calls resume() otherwise. start2 loads settings and updates the current scene, so startFirstTime describes it better. drawShadowWrapped splits text with wrapText and draws each line. The per-line call isn't in front of me here. Its sibling drawTextIdWrapped forwards to it, next to drawWrappedString, so naming it for the font it uses (drawFontWrapped) matches what I expect the body does. I should confirm the loop body before settling on that name.

These are pure renames with no logic change, so I'm not adding aliases or wrapper methods. Keeping the old names as deprecated forwards would only leave the misleading names in place. The flag is a public field and both methods are public, so other classes could refer to them. Before renaming I need to search the project for menuKeyHeld, start2 and drawShadowWrapped and update every hit. I expect the scene classes probably call the wrapped-text method. The Javadoc on showNotify names start2 and must be rewritten too. The initializer in the constructor and the comment inside the key handler both mention the flag and need the new name.

One edge case: start2 is public, and an external lifecycle caller could be using it. A project-wide search settles that. Another is that fireKeyHeld must not collide with an existing field. I'll check that no member of that name already exists.

There is no behaviour to test beyond what existed before. A full compile is the main check, because any reference I miss fails the build. A small check of the input handler is still worth having. Holding FIRE across several ticks should set 0x1000 only on the first tick. Releasing should clear it, and the next press should set it again. Showing the canvas should load settings once, and later shows should go through resume().